The account-management list fragment no longer builds against the shared base library, because the library's image-loading helper now takes differently named arguments. The avatar call needs updating so the list still compiles and still shows each user's two-letter text avatar.

Today the item binding calls loadImage with the named arguments img, transformation, utv_image and color. The base library's loadImage now uses imageView, multiTransformation, defaultTextPlace and defaultTextcolorArrayBgPlace, so these named arguments no longer match and the fragment fails to compile. Positional arguments would avoid the name problem, but they are risky with several defaulted parameters. Keeping named arguments and switching to the new names keeps the call readable and ties each value to the right slot. Other callers in the project probably need the same renames and still need a look.

The values stay exactly as they are. ivPhoto is the target, CenterCrop the transformation, and the text is the first two characters of user_name, or the whole name when it has two or fewer. A null or blank name falls back to "匿名", and the background colours come from R.array.main_button. A test should pin these down: "abcd" gives "ab", "a" stays "a", and null or blank gives "匿名".